The overridden request methods in CartRequest name their request-data parameter differently: `o` in some and `bundle` in others. The `bundle` name suggests an Android Bundle when it is really the generic request payload. I want one consistent, descriptive name so readers understand what callers pass in.

CartRequest overrides getUrl, getParams and getRequestMethod from HttpRequestProcessor. The second argument is the same thing in each, the request data, but it is called `o` in getUrl and getParams and `bundle` in getRequestMethod. getParams casts it straight to a Map of string params. Its doc comment already calls this "the request data" and warns that the cast fails otherwise. A one-letter name like `o` says nothing. `bundle` is worse, because it hints at a different type than the Map the code expects. I'll rename all three to `requestData`, which matches the doc comment's wording.

This is a parameter rename only. The signatures and types stay the same and Java overrides ignore parameter names, so callers and the base class need no change. I still want to check the method bodies for any leftover use of the old names, since a missed one would fail to compile. Behavior doesn't change, so no new test is needed; compiling and running the existing cart request tests is enough.